The incantation panel is getting a keyword search and a word-pack offer that can open the subscription page. Its shared view model cannot yet say whether the search is open, or whether the user left for the subscription page from that offer and the offer should be checked again on return. The keyword-limit check also has to cope with an unknown subscription state.

IncantationFragmentViewModel already holds the panel's shared state: groups, the selected group, the per-group selected category map and the selected keywords. The new pieces, the selected-keywords view and the search handled by CategoryViewModel, need two more flags that both the fragment and those views can read. One says the keyword search is open. The other says the subscription page was entered from the word-pack offer, so the offer can be checked again on return. I put both here as StateLiveData defaulting to false, next to the other panel state, rather than in CategoryViewModel. That keeps search results separate from panel mode, and the fragment and IncantationSelectedView already get this view model from the same provider.

canAddIncantation currently negates AILabViewModelHolder's isVip.value directly. That value is probably nullable LiveData content, so the negation either will not compile or can fail before the holder has a value. I compare it with `!= true` so an unset value counts the same as false. The comparison against maxSelectedCount stays as it is. A test should check that canAddIncantation gives the same result for a null isVip as for false, and that both new flags start false.